The run-summary dialog no longer builds against the dialog base class, which the other dialogs in the project have already been moved onto. It still reads its size and position and hooks into per-frame updating and drawing through the old accessor and callback names. Those names no longer match the standard scene-graph actor API, so its overrides are rejected. The dialog should use the standard names throughout so that it compiles, keeps polling sign-in state every frame and still draws its text. Layout and on-screen behaviour must not change.

This dialog extends AnimatedDialog and does all its geometry through short accessors: x(), y(), width() and height(), on itself and on its CardActor buttons. It hooks the frame loop by overriding update(float) and render(Batch, float), and both are marked @Override. The other dialogs being moved alongside it, RateUsDialog, RewardSlot and LootBoxWindow, now use getX/getY/getWidth/getHeight and override act and draw. So the base class is probably now a plain scene2d Actor/Group, and this class has to follow it.

The cause is naming, not logic. Once the base type speaks the standard actor API, the @Override on update and render no longer matches anything, and the short accessors likely no longer exist. Even if the accessors survived somewhere, an update override that never gets called would be worse than a compile error. The endless branch relies on the per-frame hook to notice a sign-in that finishes while the dialog is open, so I rename update to act and render to draw, and have each call the matching super method.

I could add thin shims on the base class that map the old short names onto the new ones. That would keep this file untouched. But the sibling dialogs have all been moved to the standard names directly, and shims would leave two vocabularies for the same thing. So I rename every call site: closeY, the signInButton and leaderButton placement against resumeButton, the leaderButton Y assignment, the layoutButtons fallback, and the text drawing in draw.

The arithmetic has to stay exactly as it is. The quarter-width centring still uses getWidth()/4 minus half the resume button's width for the left button and getWidth()*3/4 minus half for resume. The comment gives x 60 and 260 for width 400 and a button 80 wide. The layoutButtons branch without a sign-in button has its own expressions, and I carry those over as they are. The run lines keep starting at 74% of the height, wrapping at 80% of the width, and stepping by the measured text height plus 4% of the height. The sign-in label is still offset by the button's X plus 1.1 times its width, and its Y plus 0.61 times its height. The state 1999 early return at the top of draw stays first, so nothing is drawn in that state, not even the dimming blank region. The repeated closeY assignment stays as it is.

One detail needs care. In scene2d the second argument of draw is probably the parent alpha rather than a time delta, yet the parameter here is still called dt. I pass it straight through to super.draw unchanged, so whatever the base does with it, this class does the same. I won't reinterpret it here. The renderer.segments assignment before the super call also stays where it is.

A test should check that the dialog compiles against the updated base. It should check that act runs every frame, so that in endless mode a sign-in finishing mid-display is picked up. It should check that draw returns early in state 1999. And it should pin button positions for a known width, for example 400 with an 80-wide button giving 60 and 260, in both the sign-in and leaderboard branches, so the renames are shown not to have shifted any layout.